Several comments in the horizontal menu no longer match the code. They name methods that are not the ones actually called, and the spring-scroll worked example gives a wrong second step. Readers tracing event dispatch or tuning the scroll animation are misled. The comments should describe what the code really does.

The comment on the pending-item dispatch says that actions not owned by the world go to this menu's onEvent. As I read the class, the method that handles them is probably handleEvent. The comment above the pauseTicks block says the menu closes before item.activate() runs, but the item method invoked looks like press(). Both comments should use the real names, so that a search for the referenced method finds the right code. I should check the other branch and the activation call site to confirm those names before I write them in.

The spring example needs arithmetic. springDelta is the gap shifted left by 2, and it is added to springVelocity. The move is velocity/16, and the remainder is masked with 15. A gap of 40 gives a delta of 160 and a move of 10, which leaves no remainder. The remaining gap of 30 then gives a delta of 120, and 120/16 truncates to 7, not 6, so the comment should say 7. No behaviour changes, so there is nothing to test. I only need to re-run the example against the shift and the mask.